The shared protocol constants, message strings and rule fields now go by one consistent set of names across the mail client, but MailCommand still uses the old ones. It refers to the old field delimiter, the old empty-response text and the old Rule field names, so it no longer builds against the rest of the code. MailCommand should use the current names everywhere, and its behaviour must stay exactly the same. Splitting command and entry text, the error messages and rule parsing should all work as before.

MailCommand splits command text, entry text and each entry line on CommandCodes.fieldDelimiter, and splits a line's first token on paramDelimiter. When there is no command text to parse it throws a ProtocolException built from Strings.errorPrefix and Strings.emptyResponse. When it parses a rule, it copies the tokens into a Rule through the fields enabled, exclude, tag and type. Other classes already use the new names: RequestTask uses CommandCodes.delimiter and Strings.emptyResponseText, ComposeForm uses CommandCodes.delimiter, and MailScreen uses Strings.emptyResponseText, so the old names here probably no longer resolve.

I am only renaming references here and changing no logic. The three split calls move to delimiter, and the empty-response message moves to emptyResponseText. errorPrefix and paramDelimiter keep their current names, because nothing I rely on shows that they changed. The Rule assignments map one to one. The enabled flag from tokens[5] goes to active, the excl flag from tokens[4] goes to negated, tag goes to description, and type goes to defaultValue. The pairing of type with defaultValue is odd, but I keep the same values in the same slots rather than reinterpret them. The pattern field and the optional seventh token stay as they are. I also fix the parseEntryText doc comment so it names the delimiter correctly.

The Rule class itself, and any other code that still reads the old Rule fields, need a check so that everything agrees. A test should feed a well-formed rule line through parseEntryText. It should confirm that the pattern, active, negated, description and defaultValue fields come out right, with and without the optional seventh token. It should also confirm that null or empty input still returns null, and that empty command text still throws with the empty-response message.